AgentURL's protocol check accepts any string that happens to appear inside the list of supported protocols, so a partial or empty protocol passes as valid and fails later. Only protocols that exactly match an entry in the supported list should be accepted; anything else should be rejected as malformed.

Today both protocol checks in AgentURL (the one after trimming and lowercasing, and the one in the branch that takes the protocol from `url.substring(0, idx)`) call `SUPPORTED_PROTOCOLS.indexOf(protocol)`. That is a substring search over the whole list string. A fragment of a real protocol name, or even an empty string, is found and counts as supported. The `MalformedURLException` is then skipped and a bad URL goes on to later parsing. I want a whole-entry match. I'll split `SUPPORTED_PROTOCOLS` on a comma followed by optional whitespace and check membership with `Arrays.asList(...).contains(protocol)`, which needs a `java.util.Arrays` import.

I'm assuming the constant is comma-separated. I need to confirm that, and that its entries are lowercase, since input is lowercased. The error message keeps printing the raw constant. A shared helper would avoid the duplicated check, but two one-liners are fine. Tests should show that exact protocols are accepted and that fragments, empty strings and extended names throw, for both parsing paths.